When a coupon button is tapped on a coupon result item, the handler receives only a bare integer. That is not enough for the listing screen to decide what to do with that coupon. The click callback needs to pass the coupon's full click context so the listing adapter can act on the right coupon.

CouponVisibilityParams bundles the state a coupon result row needs: the clip and fulfillment states, the hasCoupon and isCoupon flags, couponId, bmsmPodGroupId and bmsmTiers. It also holds an optional onBtnCouponClick of type (Int) -> Unit. An Int probably carries only a position or index. The listing side then has to look up everything else again, and it has no clean way to get data such as the coupon id or the BMSM group at click time. I want to change the callback type to take the listing adapter's CouponClickParams and import it from the adapter package. I am not adding more Int or String arguments to the lambda, because one params object can grow without breaking every call site again.

This is a breaking type change. Every place that builds CouponVisibilityParams or calls onBtnCouponClick, in the binding helper and the listing adapter, needs to be updated to build and pass a CouponClickParams. The callback stays nullable, so rows without a handler still work. A test should check that tapping the coupon button calls the callback with params holding this row's coupon data, and that a null callback does nothing.